When the network comes back, the receiver reloads any opened list whose queue is empty, even while a request for that list is still in flight. This can fire a duplicate load and reset the page. Only lists whose last request has actually ended without data should be reloaded.

Right now NetworkReceiver2 checks two things per list: that the list has been opened (gameLoaded or baiduLoaded) and that its queue (skipQueue or retryQueue) is empty. An empty queue does not mean the list failed. A request that is still running also leaves the queue empty, so a connectivity broadcast arriving mid-load resets gamePage or baiduPage to 0. It then sends message 7 or 8 to storeHandler on top of the pending request.

The list's status holder already tracks the request state. I can add a check that queueHolder or doneHolder reports "End" before reloading. I use "End".equals(...) so that a null status simply skips the reload. The class comment should say the same thing. The sibling GameConnectivityReceiver has the same flaw and needs the same guard. A test should cover two cases: the broadcast during an in-flight request triggers no second load, and after a failed request with no data the broadcast does reload.